The overlay service drives its window through handler messages, but the "shrink to 1x1" and "restore full size" messages are sent and matched as bare numbers, 2 and 3. Other message codes, such as opening an app, already come from the shared constants class. A reader has to open the handler to learn what sendMessage(2) or sendMessage(3) means, and nothing stops a new code from colliding with them. The minimize and restore message codes should be named shared constants, like the other codes, at every send site and in the handler. Window behaviour must stay exactly the same.

Today the handler callback compares msg.what against the literals 2 and 3. On 2 it calls Win2Min(). On 3 it calls adjustWindowSizeV2(genDefaultParamsEx(false)). In both cases it returns false. Right after these checks, it compares against DataConstants.MESSAGE_OPEN_APP, and a comment mentions 1001 and 1002 as further codes. The same two literals are sent from onPauseZZ, from the start command path, from toFG and toBG, and from the binder's minWin and restoreWin. So the meaning of "2" and "3" lives in a comment and in the handler alone. Anyone touching the send sites has to cross-reference by hand, and a new constant in DataConstants could reuse 2 or 3 without anyone noticing.

I'll add two constants to DataConstants, one for window-min and one for window-max, and use them everywhere. That keeps them next to MESSAGE_OPEN_APP, so all handler codes are visible in one place and collisions are easy to spot. I'm not adding private constants inside the service. The binder interface and other components may well want to post the same messages, and a second local copy would just drift. Switching to an enum is also out: Message.what is an int, and the other codes are already int constants.

The constants must keep the values 2 and 3. Other code may still post raw numbers; that probably needs a grep across the project. I also need to check that no existing DataConstants entry already uses 2 or 3, because the if/else chain would then route it into the wrong branch. A test should confirm that posting the min constant ends in Win2Min and the max constant in the full-size restore, and that MESSAGE_OPEN_APP handling is unchanged.